A sentry turret does not survive being saved and loaded intact. After a reload it comes back at full health even if it was damaged. Items in its loadout can end up in different slots, so a skin kit or network card may no longer sit where the turret expects it. Also, when the turret's owner is not in the world, any player can open and change its configuration. Saving and loading should keep the damage and each loadout item in its own slot. A turret whose owner is offline should still be configurable only by that owner.

Right now `readAdditionalSaveData` and `addAdditionalSaveData` in `SentryTurret` handle only the turret's own keys: owner UUID, battery, loadout, filter and overheat. Neither calls into `Mob`, so whatever the parent classes write, including health, never reaches the tag or comes back from it. That explains a damaged turret reloading at full health. Calling `super` first in both methods should fix it. I also need to check that none of the parent's keys clash with `OWNER_KEY`, `BATTERY_KEY`, `LOADOUT_KEY`, `FILTER_KEY` or `OVERHEAT_KEY`.

The loadout is a positional container. Slots like `SentryLoadout.SKIN` and `SentryLoadout.NETWORK` have fixed meanings, and `getSkin()` presumably reads a specific slot. The code uses `SimpleContainer.createTag` and `fromTag`. As I understand them, these save non-empty stacks without their index and refill the container in order on load. A skin kit sitting in a later slot with empty slots before it would then shift toward the front. I could write a small subclass of the container that overrides those methods, but the loadout is typed as `SimpleContainer`, and other code probably constructs it. Two private static helpers on the turret are less invasive. `saveSlots` writes each non-empty stack with a "Slot" byte. `loadSlots` clears the container, then puts each stack back at its recorded index.

For edge cases, I read the slot byte masked with 255 so it is unsigned, and I skip indices at or past `getContainerSize()` rather than throwing. Worlds saved before this change have loadout entries with no "Slot" key. For those I fall back to `addItem`, which gives roughly the old sequential behaviour instead of piling everything into slot 0. A stack that fails to parse becomes `ItemStack.EMPTY`. I clear the container first so no stale contents survive a load. The battery stays on the existing `fromTag`/`createTag` path. Its slots probably don't carry fixed meanings, though I should double-check that before leaving it alone.

`canConfigure` currently resolves the owner through `getOwner()` and returns true when that is null. An owner who is offline or in another dimension resolves to null, so the check quietly becomes "anyone may configure". The intent is ownership by identity, and `ownerUUID` is already stored and read from save data. Comparing `ownerUUID` with `player.getUUID()` keeps the check correct whether the owner entity is loaded or not. A turret with no owner at all still stays open to everyone. I should also look at other callers of `getOwner()` that make permission decisions the same way.

The test should place a turret and put a skin kit in the `SKIN` slot and a network card in the `NETWORK` slot. It should assign an owner who is never added to the level, halve its health, and save it with `saveWithoutId`. Then it creates a fresh turret from the entity type and calls `load` with that tag. The test asserts four things: health matches, `getSkin()` returns the skin, the `NETWORK` slot still holds the card, and `canConfigure` is false for a different player who is present. That covers the missing parent save data, the slot positions and the absent-owner check in one round trip.